On Android 10 and later, the emulator check calls the IMEI lookup whenever READ_PHONE_STATE is granted. Ordinary apps may not read the IMEI there even with that permission, so the check misbehaves on real devices. It should skip the IMEI step on those versions and move on to the remaining checks.

Right now `isEmulator` goes through build properties, then IMEI, then primary ABI, then active network type. It stops at the first match. The IMEI step is guarded only by the READ_PHONE_STATE permission check, and then it calls `tm.getImei()`. From Android 10 (Q) on, device identifiers are restricted to privileged apps, so a normal app that holds the permission still can't read them. The call probably throws or returns nothing, and then the ABI and network checks may never be reached. The fix is to also require `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` in front of the permission test. On newer versions the whole IMEI step is then skipped, as if the permission were absent. The class comment should say so.

I'm not wrapping the call in a try/catch. A version gate is more explicit and matches the platform rule. A test should run at a recent SDK with the permission granted but the TelephonyManager shadow's read-phone-state permission turned off. It should use a real-device ABI such as arm64-v8a and assert that `isEmulator` returns false. That covers both no crash and falling through to the later checks.